The action bar buttons on the moment editing screen show only icons: a close icon on the left and a publish button on the right. Users should also see a short text label under each icon ("close" and "publish") so the buttons are clear. Other screens need the same labelling for their action bar buttons.

Right now MomentEditActivity sets up its action bar in a fixed order. It hides head_name_text. It makes vg_actionbar_right and iv_actionbar_right visible and keeps the publish button disabled until the fragment reports content. It sets iv_actionbar_left to ic_actionbar_close. Nothing gives either button a word. The shared action bar layout probably now has tv_actionbar_left_word and tv_actionbar_right_word text views next to the icons, and each screen has to say what its buttons mean.

I'll set the right word to button_word_publish and the left word to button_word_close in the same place where the icons are configured, so each label sits beside the setup of its button. I'm not deriving the label from the drawable, because the same icon can mean different things on different screens.

The enabled state is applied only to iv_actionbar_right. It still needs a look whether the label should look disabled too. A test should check that both labels show the right strings when the screen opens.